Several activities still use meaningless or misleading parameter names in overridden callbacks. Examples are `arg0` in `onCreate` and `onClick`, `i, i1, i2` in a date-set listener, and `p`, `s`, `o` in other callbacks. The worst case is the dropdown item-click handler in the add-car screen. There, the index argument is called `view` and is then used to index the user list. That makes the code look wrong and invites mistakes. Behaviour should not change. The parameters should carry names that describe what each one holds, so the callbacks can be read and reviewed without checking the interfaces they implement.

In AddCarActivity, `onCreate` takes `Bundle arg0`. The four `DropDownView.OnItemClickListener` implementations for the building, unit, house and user dropdowns declare `onItemClick(Map<String, Object> map, int view, int data)`. The user dropdown handler calls `mListData.get(view)` to find the selected `PersonSelectVO`. The comment above that call already explains the reasoning: the dropdown is built from `mListData` in the same order, one entry per element, so the first int is a list index. The map's "key" holds `getId()`, but the submit needs `getUserId()`. A variable named `view` that is really an index is exactly the confusion that comment has to explain away.

The fix is a pure rename. The first int becomes `position` and the second becomes `itemId`, in all four listeners, so they read the same. `onCreate` gets the conventional `savedInstanceState`. Java does not tie parameter names to the interface, so nothing else has to change for these overrides to compile. I still want to look at how `DropDownView` invokes the callback. That would confirm that the second int is an id-like value and not something else before I name it `itemId`. If it turns out to mean something different, I would choose the name to match.

The same cleanup goes into the sibling activities. GiveCardActivity's scan callback gets `sn, rssi`, its list click gets `parent, view, position, id`, and its manager callback's `type` becomes `result`. VlcVideoActivity's `onSusscess` takes `result`. PublicVideoActivity and PublicVideoNewActivity use `v` and the standard `AdapterView` names. In AddTemporaryCarActivity, the date listener becomes `year, month, dayOfMonth`, and its comment about zero-based months is updated to say `month + 1`. Every use in each body must be renamed along with its parameter. Most references I miss will surface as compile errors, but in GiveCardActivity's list click the name `view` moves from the `AdapterView` to the `View`, so a missed use of it there could still compile.

Since behaviour is unchanged, there is no new logic to test. A build that compiles is the main check. A useful regression check is that picking the Nth user in the add-car dropdown still sets `UserId` from `mListData.get(N).getUserId()`. A second check is that the temporary-car date picker still produces strings like "-3-5" for March 5.